The PDF renderer's per-report session cannot be built from a view configuration. Callers must copy the locale, time zone and cancellation over by hand. The adapters have no shared place to get the report data model, the image handler, the adapter factory mapper or numeric PDF settings. There is also nowhere to record which page number each section starts at, or that some content, such as a total page count, can only be written once every page exists. The PDF session should carry all of this, as the HTML session does, so adapters stop passing these values around.

Today the PDF ReportSession has only a no-argument constructor. Its comment says it leaves configuration, options and cancellation null and keeps isReadAll true. Whoever creates it then fills it in through setters such as setLocale, setTimeZone, setCancellation and setActionProvider. Nothing in it knows which view configuration or data model the report is being rendered with. The HTML ReportSession is being given a constructor that takes a ViewConfigurationInterface, and the PDF side should match so both views are started the same way from their configuration.

I will add a constructor that takes the view configuration and the ReportDataModelInterface. It keeps both and copies the locale and time zone through the existing setters. Cancellation can only be read from AbstractViewConfiguration, so I copy it only when the configuration is one. Unlike the HTML session, I don't guard against a null cancellation here. The PDF default is already null, so passing null through changes nothing. This constructor does not chain to the no-argument one, so it won't emit the "Creating ReportSession()" log line. That seems acceptable.

For the adapters I expose getViewConfiguration typed as PdfViewConfiguration, plus getReportDataModel, getFloatProperty, getImageHandler and getAdapterFactoryMapper. getFloatProperty and getAdapterFactoryMapper just delegate to the PDF configuration. I could store the configuration already typed as PdfViewConfiguration. I keep the interface type in the field, matching the HTML session and the constructor signature, and cast in the getter. This has a cost: a non-PDF configuration fails with a ClassCastException only when a PDF-specific getter is first called. A session made with the old constructor has a null configuration. getImageHandler checks for that and returns null, but getFloatProperty and getAdapterFactoryMapper will throw NullPointerException. The no-argument path should probably only be kept for callers that never reach those getters, and I still need to check which callers those are.

Section page numbering needs a lookup by section name. getSectionStartingPageNumber returns -1 when nothing was recorded, which the method comment ties to PageSetup's meaning of "continue numbering". The map uses raw types like the rest of this class, so the value is cast back from Integer. I also add a simple flag that adapters set when they write content that must be stamped after all pages exist. The document writer can then check it to decide whether to run the stamper pass. It only ever turns on. Nothing resets it, which fits one session per report.

Separately, the existing Logger.info calls in this class switch from passing getClass().getName() to passing getClass(), as the HTML session does. That depends on Logger accepting a Class. I need to make sure that overload exists, or add it alongside. Beyond this class, the code that builds the PDF session has to move to the new constructor. PdfViewConfiguration needs getFloatProperty and getAdapterFactoryMapper. The section and stamper logic in the PDF writer should be wired to these accessors.

A test should build a session from a PdfViewConfiguration and check the following:
- Locale, time zone and cancellation come through, and the data model is returned as given.
- getSectionStartingPageNumber gives -1 for an unknown section and the stored value after it is set.
- hasStamperContent starts false and stays true once updateStamperContent is called.
- getImageHandler returns null on a session built with no configuration.
- getViewConfiguration on a non-PDF configuration fails with a ClassCastException, which pins down the cast behaviour.